The iOS Wi-Fi on and off steps always report success. If the switch cannot be found, or the wait is interrupted, the error is only printed. A scenario then passes with Wi-Fi unchanged. These steps should fail clearly when Wi-Fi was not actually toggled.

In `IosNativeWrappers`, the Wi-Fi off and Wi-Fi on methods each run their steps inside a try block. The last step taps at point 100,100. The catch block calls `e.printStackTrace()`, and the method then returns true no matter what happened. So a missing Wi-Fi switch, a driver failure or an interrupted sleep is reported as success. The sibling app-switch methods in `AndroidNativeWrappers` have the same swallow-and-return pattern and are being changed to rethrow. I want both platforms to behave the same way.

I'll keep catching `Exception`, because the failures vary and have no common narrower type. I'll wrap the exception in an `IllegalStateException` that says which direction failed, "Wi-Fi was not turned off" or "on", and keep the original as the cause. If the exception is an `InterruptedException`, I'll restore the thread's interrupt flag before throwing, so the interrupt isn't lost. The `return true` stays for callers, but it now means the steps completed. The test should build `IosNativeSteps` against a driver that has no switch, and assert that both `WifiOffInIOS` and `WifiOnInIOS` throw `IllegalStateException`.